AppUtils leaks file handles. When reading fails partway, for example when a saved object file is corrupt or an IOException occurs, the underlying file stream is never closed. Streams should always be released, success or failure, to avoid descriptor leaks on the device.

The method that falls back to "0.0.0.0" on IOException reads through `fs` but never closes it on any path. So every call leaks a handle. Adding a finally that closes `fs` covers both the normal return and the catch branch. I still need to look at how `fs` is declared and opened. If the open itself can throw before `fs` is assigned, `fs` could be null when the finally runs, and the close would need a guard.

In `ReadObj`, the FileInputStream lives only inside the `if (file.exists())` block, and only `reader` is closed. If the ObjectInputStream constructor throws, for example on a bad stream header, `reader` stays null and the FileInputStream is lost. I'll hoist `in` to the top of the method, next to `reader`. When `reader` exists, closing it also closes `in`, so I close `in` directly only when `reader` is null. A test should feed a truncated or garbage file to `ReadObj` and check that it returns null without leaking the stream.